When loading more orders fails on either the in-progress or completed tab, the page counter has already moved forward. The next load-more then skips a page, so those orders are never shown. A failed load-more should leave the next attempt asking for the same page again. A reply that comes back after the fragment has left its activity should be ignored, not used for the spinner and toast.

Right now OrdersFragment increments doingPage (and probably donePage the same way) before sending the load-more request. The callbacks DoingMoreCallback and DoneMoreCallback stop the spinner. On an AVException or a non-success response they only show a toast, so the counter stays one page ahead and the missed page is never requested again. I could increment only on success instead. But the outgoing params probably read the counter as it is built, so moving the increment means reworking how the page number gets passed. Decrementing in the callbacks' two failure branches is a smaller fix. It needs doingPage and donePage to be package-visible, and the Javadoc and inline comment should describe the rollback.

The callbacks also touch owner.getActivity() and the scroll views. A late reply after the fragment is detached could end up there, so I return early when !owner.isAdded(). I skip the decrement in that case, which seems acceptable because the fragment is gone. Tests should check that a failed request, whether an exception or an error response, leaves the counter where it started and that the retry requests the same page. A success should still leave it advanced.